The profile view model's factory and members injector are typed against the `DependencyProvider` interface. Other generated factories, such as the security checker's, work with `Provider3`, and that is the type the dependency component works in. As a result the profile screen's providers do not line up with the rest of the graph and cannot be handed in directly. Both profile classes should accept and hold `Provider3` instances, so the component can wire them like any other factory. Construction behaviour must stay exactly as it is, including which `AppConfig` goes where.

Today `ProfileViewModel_Factory` implements `DependencyProvider<ProfileViewModel>` and stores eleven `DependencyProvider` fields. Six of them feed the `ProfileViewModel` constructor, and five feed the base view model members through `AppViewModel_MembersInjector`. Its constructor and the static `create` take the same eleven `DependencyProvider` parameters in one fixed order. `ProfileViewModel_MembersInjector` takes five `DependencyProvider` fields in a different order, one that starts with the string provider. Both classes import `unnamed.DependencyProvider`.

The rest of the graph speaks `Provider3`. `SecurityChecker_Factory` implements `Provider3` and takes `Provider3` arguments in `create`, and the component in package `unnamed` is probably where these factories are instantiated. A profile factory that demands `DependencyProvider` cannot take those providers as they are. The mismatch is in the declared interface type, not in any behaviour, so the fix is to move both profile classes onto `Provider3`.

I could leave `DependencyProvider` in place and wrap each `Provider3` in an adapter at the call site. That adds a layer per dependency for no gain and keeps two provider abstractions alive for the same job. Retyping the fields, the constructor, `create` and the implemented interface to `Provider3<T>` is the direct route. I keep the generic parameter even though `SecurityChecker_Factory` uses `Provider3` raw with casts in `get()`. The type arguments here already distinguish every dependency except the two `AppConfig` providers, and dropping them would only add casts. `get()` itself should need no edits, since it only calls `.get()` on the fields, and `Provider3` supplies that method in the other factories.

The subtle part is ordering. The constructor parameters arrive in a different order from the field declarations, and `create` forwards them positionally. Two of the parameters share the type `AppConfig`. The constructor value comes from `appConfigProvider` and the member-injected value from `memberAppConfigProvider`, so a swap would still compile. I must therefore change only the types, not the names or positions, in both the constructor and `create` together. The same applies to the members injector, whose order differs from the factory's, so nothing can be copied across between them. I keep every parameter list in its current sequence and change one word per parameter.

Beyond these two files, every caller that constructs `ProfileViewModel_Factory` or `ProfileViewModel_MembersInjector` has to pass `Provider3` instances. That is probably the component, which is gaining many new imports, and it still needs a look. Any remaining users of `DependencyProvider` elsewhere also need checking. If none remain, the interface may be dead, but I would confirm that rather than assume it. The concurrent move of `SecurityChecker_Factory` from `TaskDispatcher` to `CoroutineDispatcher` is a separate retyping in the same spirit and does not touch the profile classes.

A test should build `ProfileViewModel_Factory` through `create` with eleven `Provider3` stubs, giving the two `AppConfig` stubs distinct instances. It should then assert that the constructed `ProfileViewModel` got `appConfigProvider`'s value at construction and `memberAppConfigProvider`'s value through member injection. It should also check that the string provider, analytics, job holder and logger reach their injected members. A similar test on `ProfileViewModel_MembersInjector.create` should confirm that its string-provider-first ordering still maps each argument to the right member.